The screen test for changing the phone number reads the contact from the default database right after the success toast. Changing the number now ends the user's session, so that read is racy. The test should wait for the sign-out to finish, then confirm that user 1001's own database still holds the new number.

Today the test waits for the toast_updated_phone toast and then asks a fresh DatabaseAccessor for contact 1001's cell phone. That was fine while the session stayed open after the change. The signed-in fixture now also fetches and stores the user server config, so a start on the stored login probably connects the push socket. With that socket up, the phone change ends her session and the app signs her out. An accessor built right after the toast may then run before or during that teardown, so the read has no firm footing.

Rather than avoiding the sign-out, I want the test to follow it. I wait on the main thread until getLoginResponse() returns null, so the session has really ended. Then I open a DatabaseAccessor on her own database with initDbHelper(1001) and assert it holds "+86-13900000009". That pins down two things: the change ends the session, and her data survives the sign-out.